On the screen for picking a group member to @-mention, the back button does nothing. The title, search box and clear button views are probably never connected to the layout either, so they may be null. Tapping back should close the screen, and the view fields should be usable.

PickAtUserActivity declares ivBack, tvTitleName, query and searchClear as plain fields, and the parts of the class I am looking at show nothing that assigns them. It also has a public no-arg onClick() that calls finish(), but nothing hooks it to the back button. The class does not yet import ButterKnife, but a no-arg onClick is the usual ButterKnife handler shape. I think these annotations were simply left off. If the binding call lives in BaseInitActivity, adding @BindView to the four fields and @OnClick(R.id.iv_back) to onClick() fixes both problems without writing findViewById calls by hand. I still need to confirm that the base class actually calls ButterKnife.bind.

One detail: the title view's id comes from the easeui library's R, so its binding has to use com.hyphenate.easeui.R.id.tv_title_name rather than the app's own R. The other three ids come from the app's R. I need the butterknife.BindView and butterknife.OnClick imports. A test should check that tapping iv_back finishes the activity and that query and searchClear are not null after the activity is created.